PhoneInputViewModel starts its initial load with an opaque helper call, E3.A_2.u, that passes nulls and a bitmask 3, which makes it hard to tell what context and start mode are used. The launch should read as a standard kotlinx coroutine launch with explicit arguments and unchanged behaviour, matching the other view models.

Right now the constructor hands the viewModelScope from androidx.lifecycle.T_2.i(this) and a PhoneInputInitAction to E3.A_2.u, with two null arguments and a trailing 3. That shape matches Kotlin's default-argument bridge for launch. The 3 is probably a mask marking the context and start parameters as defaulted. The nulls and the mask hide which values apply. I'm making the same replacement in UserChatViewModel, SendAttachmentAdapter, MessageComposeLambda, UiStateAction and ChatActionTask, so this file should follow.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults resolve to. Behaviour should stay the same: the init action is launched in viewModelScope and runs without being awaited. I'm not adding a dispatcher or changing the start mode, because that would be a different change. I need the three imports. A test should check that constructing the view model still fires PhoneInputInitAction and populates uiState and cachedItems as before.